The view-binding classes look up their required child views through `androidx.tracing.Trace`. That is a tracing utility, not a view-lookup helper, so these calls do not belong there and the bindings may fail to compile or resolve views. Each binding should find its required children through the proper view-binding lookup. Missing views should still be reported by ID.

Today most bindings' bind methods walk their required IDs inside a labeled `missingId` block. In this class that means `download_tablayout`, then `download_viewpager`. Each lookup calls `Trace.findChildViewById(id, rootView)`, and a null result breaks out of the block so the resource name can be reported. The trouble is the helper: `androidx.tracing.Trace` is for tracing sections and is the wrong home for child-view lookup. The right helper is `ViewBindings.findChildViewById`, which takes the root view first and the ID second, so the argument order flips as well as the class.

I'll swap the import and every call site. The control flow, casts and null checks stay as they are, so missing-view reporting does not change. The same pattern shows up in many other binding classes, including DownloadSimpleSheetBinding, GenericListBinding and FlowLayoutItemBinding. They need the same edit, and I still need to search for any remaining `Trace.findChildViewById` uses. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing a required ID raises the "Missing required view with ID" error.